The layout only loads from disk once per JVM. When the game restarts in the same process, as the test harness does, init keeps the old in-memory rectangles and defaults and never rereads the saved file. The saved layout should come back after a restart, and stale state should not carry over.

Right now `LayoutManager.init()` returns early through a static `loaded` boolean. Once it has run, nothing reloads, even when a new game instance starts in the same JVM. A test that starts the launcher a second time on the same directory and calls init therefore sees whatever `RECTS` and `LAST_DEFAULTS` held before, not what was saved. A single flag cannot tell "same game, called again" apart from "a fresh game". I'll key the guard on the game object returned by `class_310.method_1551()` and store it instead of the boolean. A repeated init on the same instance stays a no-op, which keeps moved rectangles live across screen reopens. A different instance triggers a reload.

On reload both maps need clearing before the file is read. Otherwise entries from the previous game would survive. This matters most when no file exists and init returns early. The test should pin down three things. A moved rect stays the same object across repeated init, and new defaults only affect unchanged rects. Only changed rects get saved. After a restart the saved x is read back, and `resetDefaults` restores the defaults.